The map class in the mapmaker package is called `N`. The name says nothing about what the class is, and it is used all over the weak-cache code: entries, segment factories, views and iterators. Callers should refer to it by a name that says it is the internal map backing these caches, so the code reads clearly and is easier to maintain.

Right now `WeakEntry` imports `N` and initialises `valueReference` to `N.j` so that `getValue` can call get before any value is set. The Javadoc there names `N.j` too. The same one-letter type turns up in `WeakKeyValueEntry`, `MapIterator`, `CacheView`, `CacheEntry` and `MapValues`, in every `newSegment` signature on `EntryStrategy` and its implementations, and in the Kotlin `AppServices` override. I'm renaming the class itself to `MapMakerInternalMap` and not adding an alias or wrapper, because a second name for the same type would leave both in circulation. The static member `j` and method `c` keep their names; only the owner changes.

Every code reference has to move together or the build breaks, and the comments move with them. Files I haven't touched yet probably still reference `N` and need a search. Behaviour must not change. A test should check that a fresh `WeakEntry` still starts with `valueReference` equal to `MapMakerInternalMap.j` and that `getValue` works before any `setValue`.